The callable that loads a single specie together with its emplacement is hard to read and maintain. Its types and calls have opaque short names (f2.n, f2.v, h2.c.a, h2.b.b, m0.f, and one-letter methods such as c(), n(), k(), l(), i(), f()). It is also tied to a separate SpecieDaoImpl, while the sibling callables now work against ParkDao. It should use the ordinary Room and androidx.collection APIs and the same DAO as its siblings. The query, the transaction handling and the returned SpecieWithEmplacement must stay exactly the same.

Today call() takes the database from a SpecieDaoImpl and opens a transaction with c(). It runs the query through h2.c.a and resolves the six column indexes with h2.b.b. It then makes a first pass over the cursor, putting every emplacementId into an m0.f map with null values. After that it rewinds with moveToPosition(-1) and asks the DAO to fill the map through fetchEmplacements. If moveToFirst succeeds, it builds one Specie and pairs it with the looked-up Emplacement. It marks the transaction successful with n(), closes the cursor, and ends the transaction with k() in the outer finally. finalize() calls l() on the query. The logic is fine; the problem is that almost none of these names say what they do.

The other callables are being moved over to ParkDao, whose database field is a RoomDatabase. This one should follow so every callable speaks the same vocabulary. The mapping is direct. f2.n becomes RoomDatabase and f2.v becomes RoomSQLiteQuery. c(), n() and k() become beginTransaction, setTransactionSuccessful and endTransaction. h2.c.a becomes DBUtil.query, and h2.b.b becomes CursorUtil.getColumnIndexOrThrow. m0.f becomes LongSparseArray, with i() becoming put and f() becoming get. The query's l() becomes release. The DAO's batch loader becomes loadEmplacements, matching the loadImages name the sibling callable uses. I could instead keep a thin SpecieDaoImpl that forwards to ParkDao. That would keep two names for one thing, though, and the siblings already take ParkDao directly. So the constructor and field types change to ParkDao.

The ordering has to stay exactly as it is. The key pass runs before the rewind, and loadEmplacements runs before moveToFirst. setTransactionSuccessful stays inside the inner try, so an exception while building the result skips it and endTransaction still runs in the outer finally. The cursor is closed before the transaction ends. Missing columns still surface through getColumnIndexOrThrow, and an empty cursor still yields a null result. The third argument to DBUtil.query stays true, as in the sibling callables.

Outside this file, ParkDao probably needs loadEmplacements to exist under that name, taking a LongSparseArray<Emplacement>. Whoever builds this callable has to pass a ParkDao and a RoomSQLiteQuery, which I still need to check. Any remaining use of SpecieDaoImpl or fetchEmplacements has to be found and moved over. The comment near setTransactionSuccessful still mentions database.k(); I should reword it to say endTransaction so it matches the code.

A test should run this callable against an in-memory Room database. With a specie whose emplacement exists, it should get back a SpecieWithEmplacement with both parts filled in. With no matching row, it should get null. It should also show that the database is no longer inside a transaction afterwards, in both the success case and the error case.